Several call sites in ComposeHelpers still refer to UI helpers by stale or opaque names. Examples are single-letter names like `X` and `Q` on `app.actions4.DeviceUiSupport`, and older names like `HelpDialog` and `LabeledIcon` on `app.actions4.ComposeUiHelpers`. The helpers now use descriptive names, so these call sites have to match. Otherwise the file will not build, and readers cannot tell what each composable draws. Behaviour, arguments and layout should stay exactly the same.

ComposeHelpers calls four helpers by names that no longer fit. It shows a dialog through `ComposeUiHelpers.HelpDialog(onDismiss, composer, 6)` once the dismiss lambda comes out of the remembered slot. It wraps the OTA/device-info section with `DeviceUiSupport.X(modifier2, 2131952067, true, ...)`. When the state equals `ea.d_2.a` it shows a placeholder through `DeviceUiSupport.Q(modifier2, ...)`. It draws an icon with a label through `ComposeUiHelpers.LabeledIcon(iconResId, 2131231105, ...)`. The helpers on the other side are now `InfoDialog`, `CardSection`, `LoadingScreen` and `IconLabel`, so each call site needs only its callee renamed.

This stays a pure rename. The arguments and the `$changed`/`$dirty` bit masks must stay untouched, because the comments show they are tuned to the parameter order. For example, `>> 15 & 0xe | 0xd80` moves the modifier into slot 0 and marks the constant and the lambda. Reordering or wrapping anything would break skipping. I will not add overloads or aliases under the old names either. That would keep the opaque names alive, and the point is that readers see what each composable is.

I also need to confirm that no other file still calls the old names, since only this file is being edited. The renamed helpers must keep the same signatures; `CardSection`, for one, takes a modifier first, the string resource id, the boolean, the composable lambda, the composer, and the two ints. I cannot check that here, so it still needs a look. A useful test renders the device screen in the loading state and in the loaded state. It should check that the loading screen appears for `ea.d_2.a`, and that the titled card and the info dialog still appear and dismiss as before.